TeamMemberMapper still depends on the project's own Mapper interface and ValuePair type. The rest of the code is moving to RxJava's Function and Kotlin's Pair. The mapper needs to work with those standard types so it can plug into Rx chains and take the pairs its callers now produce.

Right now TeamMemberMapper implements Mapper<Any, Any>. Its apply method casts the input to a ValuePair of a member-number map and a team list. It looks up the team for teamId, which throws NoSuchElementException if the id is missing. It builds sub-team infos with member counts that default to 0, and returns a ValuePair of the matched team and the others sorted by TeamNameComparator. Elsewhere FeedGroupIdsMapper, TeamRepository and ShareActivity are switching to io.reactivex types and kotlin.Pair. The upstream zips will probably emit Pair now, so the old ValuePair cast would fail at runtime.

I will implement io.reactivex.functions.Function, keep apply with the same signature, and cast to and return Pair. first and second still read the same way. I am not adding an adapter around Mapper, because that keeps a layer that every other call site is dropping. A test should feed in a Pair and check the returned Pair: the matched team, the others in sorted order, and 0 for missing counts. It should also confirm that an unknown teamId still throws.